The wallpaper grid's `wallpapers` list is a raw `List`, so every read casts to `WallpaperItem`, both in the activity and in its tests. Other loose spots are a bare `0` for the HTTP method and a misleadingly named `categoryIntent`. I want the list typed and the casts gone, so mistakes surface at compile time.

Right now `WallMainActivity` declares `wallpapers` as a raw `List`. Each consumer casts elements back to `WallpaperItem`. That includes the span-size lookup, the header-skipping loops in `openSetWallpaper`, and `BrowseTest`, where it checks `isHeader()` at index 15 and `getImageUrl()` at index 16. The request passes `0` where the method is meant, and the response callback also casts. The intent field is called `categoryIntent`, but it actually launches `SetWallpaperActivity`. Typing the field as `List<WallpaperItem>` makes all those casts redundant and lets the loops iterate `WallpaperItem` directly.

Once the field is generic, the test's casts are noise, so I drop them there too rather than leave stale casts. Behaviour must not change. Headers still span 3 columns and non-headers 1. The adjusted position still counts only non-headers before the tap. The existing assertions still pin this down: 18 items, a header at 15, span 1 at 14, and the tapped URL at 16 matching `sent.get(15)`.